The comment-delete observer, like several other observers and click listeners, runs its null checks through an unclear helper class whose methods have single-letter names. That is hard to read and review. These checks should use the standard Kotlin runtime null-check helpers, which have clear names, and behaviour should stay the same.

Right now onChanged casts its argument to EventCommentDelete. It calls Intrinsics.e on the captured CommentListViewModel with "this$0" and Intrinsics.d on the event with "it". Then it skips replies and works only on top-level comments. Going by how they are used, e checks a non-null parameter and d checks a non-null expression value. Elsewhere c is used on a LiveData value that must already be set. I'll map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. I'll swap the import for kotlin.jvm.internal.Intrinsics and keep the same arguments and message strings. I'm not dropping the checks, because a null should still fail fast rather than show up later as a harder error.

The same swap has to happen in the reply, send and list observers. It also applies to the toolbar back listeners and other files that import f.r.b.r. In those listeners I'll also remove the unused local read of NotchToolbar.COMPANION_ID. A test should pin down three things. A reply deletion still leaves the list untouched. A null event still throws immediately. The "this$0" and "it" labels still appear in the failure.